The MVP base interfaces, starting with IBasePresenter, now live in a shared base library under com.tormetra.lele.lib_base. This activity still imports the old com.garrora.xol copy, so it no longer matches the rest of the project. It should reference the shared library's presenter interface so everything compiles against one definition.

This activity imports IBasePresenter from com.garrora.xol.base.business.mvp.Presenter, probably to type its presenter or a generic on BaseBusinessActivity. The interface is moving to com.tormetra.lele.lib_base.business.mvp.Presenter. Elsewhere, BaseMVPFragment and the old package's own base presenter already switch to that path, and IBaseView, IBaseActivity and IBaseFragment come from the new library too. If this file keeps the old import, either it fails to compile once the old interface is gone, or it ends up with a second, unrelated IBasePresenter type that no longer lines up with BaseBusinessActivity's bound.

I could keep the old interface as a thin subtype of the new one. But every other caller is being pointed straight at the library, so I am only swapping this one import line. Nothing else in the file uses that package, so no other lines should need to change. I still need to check that BaseBusinessActivity's generic bound uses the same new type. A full build of the module is the real test: this activity should compile with its presenter accepted where IBasePresenter is expected.